API response handling in EarnPointActivity compares the JSON "status" field against a bare literal 1 to decide whether a call succeeded. The same magic number appears in several other screens, including gift exchange, sale orders and display checks. We want one shared, named definition of "API success" used everywhere, so the meaning is clear and the value can change in one place.

In EarnPointActivity there are three API callbacks that parse the response into a JSONObject, check `has("status")`, and then treat `getInt("status")==1` as success before reading "data" or setting flags such as `bl_load_list_order_success`. The literal 1 carries no meaning for a reader, and the same check is copied into ListGiftForChangeActivity, SaleOrderFragment, CheckDisplayFragment and ChangeGiftActivity. If the backend's success code ever changed, or if someone mistyped it in one spot, the screens would quietly disagree. I'll replace each literal with a shared constant, `RESULTAPI_SUCCESS`, in the existing `com.seldatix.dmshyperion.dmsmt.utils.Constants` class, import it in every file, and confirm its value is 1.

I'm only swapping the literal. I won't add a helper that wraps both the `has` and `getInt` checks. The files write the condition in different shapes: some nest the `has` check, others join the two with `&&`. Rewriting those would go beyond a rename and could change control flow. Behavior should stay exactly the same: a missing "status" still skips the branch, and a non-integer status still throws inside the existing try blocks. For testing, I want to feed each callback a response with status 1 and one with any other value, and check that only the first takes the success path.